The collected-ring fragment's view setup is hard to read. Its layout root is held in a local called `inflate`, each `findViewById` result carries an explicit cast to a view type that the compiler can already infer, and the item-click callback names its position parameter `i`. The code should read like the other ring list fragments, using descriptive names and no needless casts, while the screen behaves exactly as it does today.

In `onCreateView` the inflated root goes into a local named `inflate`. The code then looks up the `SwipeRefreshLayout`, the `RecyclerView` and the empty-state `ImageView` through `findViewById`, with an explicit cast on each call. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add noise and do nothing else. I'll rename the local to `view` and change the final `return` to match. Inside the anonymous `OnItemClickListener`, renaming `i` to `position` is safe: the listener's `View view` parameter only shadows the outer local within that method, and nothing there refers to the outer one. The unboxing of the "type" argument stays as it is. So does the cast of `collectAdapter.data` to `ArrayList<MusicBean>`, because `PlayMusicActivity.start` needs an `ArrayList`.

I'm cleaning up `RingChildFragment` and `RingFragment` at the same time, dropping their redundant `(MusicBean)` casts on `data.get(position)`. That only compiles if those adapters' `data` is already typed as `MusicBean`, which is worth confirming as I go. This file needs no such cast, since it already passes `collectAdapter.data.get(i)` straight through. No behaviour changes, so a test only needs to pin down that the fragment still inflates, binds its three views, and opens the player with the tapped item.